The game-task screen's tab pager does not work properly. Its adapter methods have unclear names (f, t, d, e) and probably do not match the real page-title, item, count and item-position methods the pager calls. The screen also configures each data page through a setter that likely no longer matches the data fragment. Each tab should show its title and its own classified task list.

Right now the anonymous FragmentPagerAdapter in FillGameTaskFragment overrides methods named f, t, d and e. Their bodies are sensible. One returns loadTitles()[position % length], one returns fragments.get(position) with a debug log, one returns fragments.size(), and one returns -2 (probably POSITION_NONE, so pages are rebuilt on notify). But the names are unclear and probably do not line up with the adapter's abstract methods. If they don't override anything, the pager never gets its titles, items or count, and likely the class fails to compile. The fix that fits the existing bodies is to rename them to getPageTitle, getItem, getCount and getItemPosition. Rewriting the adapter around a different base class isn't needed. The bodies stay as they are, including the modulo guard on titles.

Separately, where fresh data fragments are created, the call to setClassifyValue should become setClassify with the same loadValues()[i] argument. I still need to confirm FillGameTaskDataFragment exposes setClassify with a compatible type. I also need to check nothing else calls the old name. The branch that reuses existing child fragments stays unchanged. A test should pin down three things: the tab count equals fragments.size(), each tab's title comes from loadTitles(), and each page's fragment receives the matching classify value.